On the inquiry supply screen, a first-page supplier reply is handled badly in two ways. If the request fails or its body cannot be parsed, the supplier list the screen holds is still wiped, even though nothing new arrives to replace it. If a successful first-page reply has no data, the screen keeps showing the previous results instead of showing that nothing matched. The held list should only change when a usable reply arrives, and an empty successful first page should show an empty list.

In the case-1 handler, when pageNum is 1 the code sets suppliers to a new ArrayList before it reads status. A reply with a status other than "1" only shows a "请求失败" toast, and a JSONException skips the rest of the handler, so in both cases suppliers is left empty while showSuppliers is never called. The view probably still shows the old rows, and a later page would then append to an empty list. When status is "1" but data is the text "null" (org.json's form of a JSON null), showSuppliers is skipped too, so a page-1 reply with no data leaves stale rows on screen.

I will collect rows into a local list. On page 1, or if suppliers is null, that list starts new; on later pages it is suppliers itself, so appending stays as it is now. Only after status is "1" and the loop finishes do I assign suppliers = rows and call showSuppliers, and I do this whether or not data was "null". Swapping in the new list only at that point means a failed or malformed page-1 reply leaves suppliers untouched. One edge case remains: a row missing y02, y10, y01, y12 or lid still throws mid-loop. On page 1 this drops the partial new list. On a later page, rows is the same object as suppliers, so rows added before the error stay, as before, and showSuppliers is not reached. I will reword the comments to match.

Tests should check that a page-1 reply with a non-"1" status, or with invalid JSON, keeps the earlier suppliers. They should check that a page-1 reply with data null shows an empty list, and that page 2 appends to page 1.